The purchase confirmation dialog places the product tile for the title's cover in its layout file, but the tile can't be created from a layout, so the confirmation can't open. It should inflate as a row with the small cover, keeping its layout id, so a purchase can be confirmed.

Today ProductView2 is only built from code. Every constructor takes a parent ViewGroup, a ProductMix and a layout type, and chains down to a fuller one that does the setup. LayoutInflater needs a (Context, AttributeSet) constructor, and there isn't one, so inflating the confirmation layout fails. I'll add that constructor. It delegates to the existing six-argument one with no parent, no product mix, layout type 0, CoverSizeMode.SMALL and -1. The -1 matches what other callers pass; its exact meaning is unclear to me. I still need to check that this chain tolerates a null parent and a null productMix until a product is bound later.

Because the attributes never reach FrameLayout's own constructor, the android:id from the layout would be lost. The dialog probably finds the cover by that id, so I'll read it from the attrs in the android namespace and call setId, falling back to View.NO_ID. Other view attributes such as padding or background would still be ignored, which I accept for this one use. The new import is AttributeSet. A purchase-flow test should show that the confirmation dialog appears and that its confirm button can be clicked, which proves inflation no longer throws.